Home's shortcuts should open their screens inside the home tab. This covers the search icon, the scan card, the scan icon on that card, the action on the empty "no tracked shipments" state, and the active collection service card.

Today these go through shared helpers. It is unclear which tab they land in, and the scan entries do not pass along which screen asked for the scanner. The scan entries should open the shipment search with the barcode scanner open and record home as their source. The plain search icon should open the search without the scanner. The collection service card should open my orders.

This matters so the user stays in the home tab and its back stack, and so scans started from home can be told apart.

Right now these shortcuts in `HomeScreenFragment` do not navigate on their own. The search icon calls `ShipmentNavigator.navigateToShipmentSearch(this)`. The scan card, the scan icon and the empty-state action call the same helper with `true`. The collection service card runs `OpenOrdersPageAction(this@HomeScreenFragment)()`. These helpers live outside the fragment. I still need to look at where they route, but they probably go through a generic path that does not keep the user in the home tab. They also carry nothing about which screen started the scan.

I'll use the fragment's own nav graph instead, through `findNavController()` and `HomeScreenFragmentDirections`. `HomeScreenFragmentDirections` needs three entries, following its existing `actionHomeFragmentTo…` naming:
- A plain one to `R.id.to_shipment_search`.
- A scan one to the same destination. It puts `openBarcodeScanner` set to true and a `sourceScreen` string into the arguments.
- One to `R.id.to_my_orders`.

For the source value I'll add a small enum of screens with their logged names, starting with `HOME("home")`. That keeps the callers from passing loose strings. It sits in the fragment's own package, so no import is needed. The `ShipmentNavigator` and `OpenOrdersPageAction` imports then become unused and go.

I'm not reworking the shared helpers. Other callers may depend on their current behaviour, and the fragment already navigates this way for notifications and the account card.

There are a few things to watch:
- The scan card and the scan icon must both ask for the scanner. The search icon must not.
- The empty-state lambda sits inside composable content. It should still reach the fragment's nav controller, as the other lambdas there already reference the fragment.
- A fast double tap could navigate twice. I'll leave that as it is today rather than add a guard here.

For tests, I'll click `card_search_shipment` on a started home. The test should check that `ShipmentSearchFragment` is shown with `openBarcodeScanner` true in its args, and that the bottom navigation still has `navigation_home_sub` selected. In the collection service jobs test, tapping the active card's title should lead to `MyOrdersFragment`.